Our binding classes, such as BlurFooterBinding, implement a project-local root-view contract instead of the standard AndroidX view-binding interface. As a result, code and libraries that expect a ViewBinding can't accept them. They should be usable anywhere a standard ViewBinding is expected.

Right now BlurFooterBinding implements RootViewBinding, imported from a contracts package. It holds a ConstraintLayout root, a BlurView3, a divider, an action button and a RecyclerView, and its comment says getRoot returns the outer ConstraintLayout. The trouble is the interface type. Generic helpers, base fragments and adapters typed against androidx.viewbinding.ViewBinding won't take these classes, even though they expose the same getRoot. I could write an adapter that wraps a RootViewBinding as a ViewBinding, but the simpler route is to implement ViewBinding directly. The class already supplies getRoot, so the existing method probably satisfies the interface without any body changes. I still need to confirm its signature returns a View and is public.

This touches more than one file. RecyclerRefreshBinding, ListPanelBinding, SeatGridBinding, ConfirmSelectorBinding, LantaRenMicBinding, DualRefreshBinding, GradientTextBinding, StatusGridBinding and others need the same swap, each keeping its current root. DualRefreshBinding is a special case because refreshLayout serves as its root. I also need to check whether anything still refers to RootViewBinding by type and whether the viewbinding dependency is on the module's classpath. A test should assign each binding to a ViewBinding variable and assert that getRoot returns the intended root view.